Room dialogs built with the IuDialogFragment builder register their EventBus observers against the hosting activity's lifecycle owner. Those observers keep firing after the dialog is dismissed, for as long as the activity lives. Closed dialogs then react to events meant for a dialog that is open now. Repeated user cards also pile up observers. Observers should end when the dialog that registered them goes away, or when a newer card takes over, while still respecting the activity's own lifecycle.

Today each dialog calls LifecycleUtils.getLifecycleOwner(context), which resolves to the activity. So every observer lives until the activity is destroyed, and a dismissed ConfessionRechargeAwardDialog or VideoPKRecordDialog keeps consuming EventBus keys. The cleanest fix is to make the builder itself a LifecycleOwner. I give it a lazily created LifecycleRegistry that mirrors the activity's events through a LifecycleEventObserver, so observers still start, pause and die with the activity. An endLifecycle method detaches from the activity and forces DESTROYED, which makes LiveData-style observers drop off. I considered adding a lifecycle to BaseDialog instead, but the builders are where addObserver lives, and the registry only needs the activity and a way to end.

getDialogOwner sets the dialog's dismiss listener to call endLifecycle. Dismiss listeners also fire on cancel, so back and tapping outside are covered. It does replace any existing dismiss listener, so callers that set their own need a look. endLifecycle calls getLifecycle first so it never hits a null registry. UserInfoDialog has a different need: a closed card should still show the result of a row it sent. So it ends on a CARD_OPENED post from the next card rather than on dismiss. Separately, ShareToRoomDialog must report cancel to its listener. Tests should check that a cancelled dialog leaves no observers on its keys, and that back on the share dialog tells the listener.